The station-device connection screen calls its helper libraries through short, unclear names: `ToastUtils.T`, `ActivityUtils.I0`, `Schedulers.d()` and an annotation imported as `io.reactivex.b.f_2`. These are not the names that utilcode or RxJava document. As a result, the file is hard to read and probably does not build against the published library artifacts.

The screen should call those libraries through their ordinary public API. Its behaviour must stay the same: the same toast messages, the same return to the main screen, and the same background threading. That way it can be maintained and compiled like the rest of the app.

Today this activity does four kinds of library work under opaque names. It shows every error or status toast with `ToastUtils.T(resId)` and opens `MainActivity` with `ActivityUtils.I0(MainActivity.class)`. In `setParam`'s observable chain it subscribes on `Schedulers.d()`. It also marks the `data` parameter of `handleNetWorkData` with an annotation imported from `io.reactivex.b.f_2`. None of these reads as what it does, and none matches a name I would expect in utilcode's `ToastUtils`/`ActivityUtils` or in RxJava 2's `Schedulers` and `io.reactivex.annotations`. So the file is likely tied to something other than the declared dependencies, and it is certainly unreadable.

I need to map each name to its real counterpart without changing behaviour. For toasts, the sibling `SetPasswordActivity` uses both `T` and `P`, with `P` on a message that plausibly deserves more time on screen. Together with the call shape `(int resId)`, that makes `T` the short toast and `P` the long one, so `T` becomes `ToastUtils.showShort`.

`I0(Class)` is used only to jump to `MainActivity` after a successful login or password change, or after choosing exit in the default-password dialog. That is `ActivityUtils.startActivity(Class)`.

The annotation on `handleNetWorkData` is a nullness marker, and RxJava's own is `io.reactivex.annotations.NonNull`. It has no runtime effect either way, so using it keeps the signature honest without changing anything.

The scheduler is the one place where a wrong guess would alter behaviour, so I want to be careful. The work inside `setParam`'s `Observable.create` is blocking device parameter I/O, and the same `d()` appears in `ConnectDeviceActivity` around the equivalent Wi-Fi setting calls. Meanwhile `SetPasswordActivity` uses a different letter, `e()`, where a fresh thread is wanted. So `d()` is the I/O pool, and `Schedulers.io()` is the right replacement rather than `newThread()` or `computation()`. The `observeOn(AndroidSchedulers.mainThread())` placement stays exactly where it is, so the UI updates in `onNext`/`onError` still land on the main thread.

I am deliberately not restructuring anything else. The string resource IDs, the retry-button and connecting-text handling, the `isToast` guards and the `DeviceRepostiory` calls all stay the same. The password-length checks in the dialog (fewer than 6 or more than 16 characters rejected) keep their exact bounds.

One edge case is that some toasts fire from callbacks that may not be on the main thread, such as the connection-state callback. I am not changing where they are called from, only the method name. I trust `showShort` to handle posting the same way the old call did, but that is worth a look if any toast goes missing.

This cannot be done in this file alone. `ConnectDeviceActivity`, `SetPasswordActivity` and `RemoteSettingAutoRebootViewModel` carry the same kinds of names. The view model even imports `c_2` for `Disposable` and `b_2` for `Schedulers`, and uses `io.reactivex.a.d.a_2.c()` for the Android main-thread scheduler. Other files probably need the same treatment before the module compiles cleanly, and unused odd imports like `f_2` should be dropped where nothing uses them.

For verification, the first bar is that the project compiles against the declared utilcode and RxJava dependencies. A search for `ToastUtils.T(`, `ActivityUtils.I0(`, `Schedulers.d()` and the `io.reactivex.b.`/`.m.`/`.c.` packages should also come back empty.

Behaviourally, a test should pin down a few things:
- A failed online search, a failed parameter get or set, a timeout and a bad user all show their respective string resources as short toasts.
- A successful non-admin login and a successful password change both start `MainActivity`.
- The parameter-setting work runs off the main thread while its results are handled on it.